The alarm list screen and the settings screen each keep their own copy of the same title and body text styles and the same text and button helpers. The two copies can drift apart. The alarm list should reuse the settings screen's styles and helpers so both screens render text and buttons identically.

SettingsScreens keeps the TITLE and BODY style specs (22 bold, 16 regular) and the text and button helpers as private statics. AlarmListScreen has its own identical styles and a text helper that wraps the same TextComposables.text call in a composer group. Its button helper takes a SuspendAction rather than a Provider, so the list wraps its callbacks in lambdas. I'll drop the private modifier on those four members of SettingsScreens, leaving them package-private rather than public. Nothing outside this package needs them, so no new shared class is needed.

AlarmListScreen then calls SettingsScreens.text and SettingsScreens.button directly and passes onOpenSettings and onDownloadCode straight through as Providers. Its add-alarm lambda now returns UnitValue.INSTANCE, probably to fit what Provider expects; that still needs a look. I need to check the group keys each screen passes still don't clash. A test should confirm the header, the empty message and the three buttons still render with the same styles and handlers.